SignUpPresenter depends on callback types with unclear names, `x_2` and `v_2`, and takes SessionManager from the old `session` package. The auth repository now builds its sign-in and sign-up flows on RxJava's `Observable`. Sign-up should plug into that directly, and SessionManager should come from `auth`, so registration compiles and runs like sign-in does.

Today SignUpPresenter extends ApiSubscriber and also implements `x_2`. Its `a` override receives a `v_2` emitter and keeps it in the `subscriber` lateinit before calling `repository.registerWithContact`. The AuthRepository now returns `Observable.create(SignUpPresenter(...))` from `registerAccount`. It also casts `sessionManager()` to SessionManager, which now lives in the `auth` package. Both of these imports in SignUpPresenter are therefore stale. SignInPresenter makes the same move from `o_2`/`n_2` to the RxJava types, so I mirror it here and don't write an adapter between the old types and RxJava.

I swap the imports to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. I retype the `subscriber` field and the `a` parameter, and point SessionManager at `auth`. The override keeps the name `a`, as SignInPresenter keeps `b`, so I need to check that these still bind to the interface. The other SessionManager importers are updated alongside. A test should check that `registerAccount` emits the result through the stored emitter, and that errors such as SignInException reach it.